The home feed view holders carry numbered names such as BannersViewHolder2 with bind2, DriverServiceViewHolder's bind8 and NewsViewHolder's bind10. This makes the feed adapter hard to read and to keep consistent. The banner row should have a plain class name and one descriptive bind method name shared with the other feed rows.

Today the banner row is BannersViewHolder2. It wraps a ListScreenBinding3 around the passed view and sets a horizontal LinearLayoutManager on its recycler. Its bind2 takes a nullable DUHomeScreenFeedData and force-unwraps componentPosition, so it throws when the list or its position is null. The numeric suffixes carry no meaning. The other feed holders are being brought to one convention: DriverServiceViewHolder and NewsViewHolder both get bindFeed. So I rename this class to BannersViewHolder and bind2 to bindFeed, leaving the body alone, including the existing non-null requirement on componentPosition.

I could keep the old names through a typealias, the way NewsCarouselViewHolder points at NewsViewHolder. But nothing should need the numbered name once callers move, so a clean rename is better. Every call site has to change, probably mainly the home feed adapter's onBindViewHolder and its view holder construction. A compile of the adapter plus a test that binds a feed item with a set componentPosition should pin down the behaviour.